The day-of-month picker lists only days 1 through 30, so day 31 can never be shown or selected, and a saved 31 is silently dropped from the marked days. The list should offer every day from 1 to 31 so month-end schedules work.

Right now createMonthDates loops with i starting at 1 and i < 31, so it builds thirty ModelMonthDate entries and stops before 31. Any 31 in monthDays has no entry to mark, which is why [5, 31] marks only day 5. The cause is just the loop bound. Making it inclusive (i <= 31) adds day 31 and leaves the marking logic as it is. I'm not adding any clamping for shorter months, because this is a pick-a-day-number list, not a calendar for one month. How a 31 behaves in a 30-day month is probably decided elsewhere and still needs a look.

The Javadoc and the comment in getItemId both say 1 to 30, so both need updating. getItemId returns the day, so the new entry gets id 31. A null element in monthDays still throws on unboxing, and I'll leave that alone. A test should check that createMonthDates returns 31 entries with days 1 through 31, and that [5, 31] marks exactly days 5 and 31.